When the channel list finishes loading on the binding page, nothing is selected. The user sees the list but no channel details until they tap a row or switch tabs. The first channel of the current tab should be selected right after loading, as it is after a tab switch.

Today `ChannelSuccessTask.run` hands the loaded channels to the fragment through `setChannels`, refreshes the list and fades out the loading view. Nothing selects an entry, so the selection stays empty until a click. `ChannelTabClickListener` already picks index 0 of `boundChannels` (tab 0) or `unboundChannels` (any other tab) and shows it, or passes null when that list is empty. The load path should end in the same state. While I am in the fragment's accessors, I am giving them consistent names that describe what they do. Every caller, including the tab, adapter, clipboard, dialog and bind-success listeners, has to follow. The old tab field `bindState` becomes `currentTab`.

The success task will sort the channels into the bound and unbound lists and then select the first channel of the current tab. Only after that does it refresh the list and hide the loading view, so the first redraw already shows the selection. An empty list must not crash. It should behave like the tab click and show null. A test should load channels on each tab and check that index 0 ends up selected, and cover the empty case.